The parameters that carry the error drawable, the attempt number and the disk-cache flag through the image loader's retry path have different, misleading names in each class: `capped`, `retryLimit`/`retryCount`/`useCache`, and `reqW`/`reqH`. They suggest sizes or limits that are not what is passed, which makes the retry flow hard to follow and easy to break. Each value should have one accurate name everywhere, with no change in behavior.

In `ImageLoader` the load entry point, `fetchFromNetwork` and `scheduleRetry` all take a Boolean named `capped`. When it is false, the loader goes straight to the network with attempt 1. It then travels positionally through `BitmapLoadCallback`, `RetryLoadRunnable`, `BitmapDisplayRunnable` and `ImageLoadTask`. Along the way the error resource and attempt count are stored as `reqW`/`reqH` in the callback and runnables, and as `retryLimit`/`retryCount` in `ImageLoadTask`. Only the last class calls back by name (`error = retryLimit`, `attempt = retryCount + 1`, `capped = useCache`). Nothing is actually wrong at runtime, because the values line up by position. But a reader would take `reqW` for a width, and `capped` tells nothing about the flag's role of choosing between the disk cache and a direct network fetch.

I'm renaming rather than adding a small holder class. Every hop already takes these same three values in the same order, so matching names fix the readability without changing any signature shape. I'll use `error`, `attempt` and `useDiskCache` throughout. That also means switching the named argument in `ImageLoadTask` to `useDiskCache = useDiskCache`, and renaming the named `capped = false` argument at the direct-network call. Because this is purely a rename, the behavior must stay exactly as it is: `ImageLoadTask` still passes `attempt + 1`, `scheduleRetry` still takes its give-up branch at `attempt >= 3`, and the delay still comes from `retryDelays`. A test should pin down that a failed or undecodable response retries with an incrementing attempt, stops at the cap, and still respects the disk-cache flag.